The billing-detail screens are out of step with the shared base classes. PastBillFragment still implements the old base MVP view interface, fetches its injector through an outdated accessor, and logs a tracker field under a stale name. Bring the past-bill tab in line with the rest of the billing screens so it compiles against the current base view, component accessor and analytics field, and behaves as before.

Right now PastBillFragment implements BaseMvpView, calls getComponent().inject(this) in its view-creation path, and then hands itself to pastBillPresenter.attachView. After injection it writes a trace line that prints this.analyticsTracker and this.formatUtil. The neighbouring billing code is being renamed. UnbilledView now extends BaseView2. UnbilledFragment calls getAppComponent() and logs this.analytics. BillingPayNowFragment's accessor now delegates to AppApplication.getAppComponent. So this fragment would be left as the odd one out, and it probably stops compiling once the base types and field move. I'm keeping the same shape and only pointing each reference at its new name: implement BaseView2, inject through getAppComponent(), and log this.analytics. I'm not reworking how the presenter is attached, because the comment's ordering rule still holds. Injection has to come before attachView, since injection is what sets pastBillPresenter.

The trace message keeps its mValidateUtil and mFormatUtil labels, even though the first value is now the analytics field. I'll leave that wording alone here. Other files sharing BaseView2 renamed showError to showApiError, so I still need to check whether this fragment overrides any callback whose name changed. I also need to confirm that BaseFragment exposes getAppComponent and the analytics field. A sensible check is that opening the past-bill tab still injects a non-null presenter before attachView runs, and renders the payments and statements from its arguments.